The follow button in the attention/follow list calls EventBus, toast and login helpers by names that no longer match the rest of the app. Their names differ from one screen to another, so the adapter is hard to read and keep consistent. It should use the same descriptive calls the other screens use. Behaviour stays the same: logged-out users get the "unlogin" toast and are sent to sign in.

In AttentionAndFollowAdapter, the follow click posts a YDUserHomeEvent through `EventBus.a().e(...)`. Its not-logged-in branch calls `ToastUtils.showToast(context, R.string.unlogin)` and `LoginUtil.navigateToLogin(context)`. The single-letter EventBus calls are unclear. The toast and login helpers are named differently in each screen: show, showRes, showToast, and startLogin, goLogin, navigateToLogin. The same work is being done across the app. UpVoteView, EditNotesActivity and DynamicItemClickListener are moving to `EventBus.getDefault().post`, `ToastUtils.showToastByResId` for resource IDs, and `LoginUtil.startSignInActivity`. So I'll use those same names here rather than add adapters or wrappers.

The `showToast` name now takes a plain string, so the resource-ID call must become `showToastByResId`. Otherwise the int might bind to the wrong overload. Any call sites still using the old names will need a look.

A test should confirm two things. A logged-in follow still posts a YDUserHomeEvent carrying the item's user ID. A logged-out tap shows the unlogin toast and opens sign-in.